When a test finishes while network calls made through the authenticated API client are still in flight, their callbacks land on the main looper after the test has closed. Robolectric then drops that queued work. A dropped Compose dispatch leaves every later test in the same JVM stalled, so one slow call turns into a cascade of hangs and failures elsewhere. Tearing down a test should leave nothing pending that can poison the tests after it.

Right now `closeAll` in `AppTestSupport` only closes each recorded `ActivityScenario` and clears the list. Anything an OkHttp callback posts to the main looper after that point is still queued when the test ends. Robolectric discards it, and if that happens to be a Compose dispatch, later tests wait on it forever. Idling the looper once is not enough, because calls can still be running on OkHttp's threads and will post only later. So I loop with a hard cap of 10 seconds. On each pass I check whether calls are still running, idle the main looper, and sleep 5 ms. I stop once no call has been running for 100 ms, so callbacks that arrive just after a call finishes still get drained.

To count running calls I need the `OkHttpClient` behind `ApiClient`'s authenticated Retrofit. It sits in the lazy-delegate field `authenticatedRetrofit$delegate`, so I read it by reflection rather than change production code just for a test hook. If the lazy was never initialized, I report zero, so I don't create a client as a side effect. I also need to confirm that the field name matches how `ApiClient` declares its `by lazy`, and that it is static. The 10-second cap keeps a stuck call from hanging teardown. Any test that leaves a request pending should now be followed by tests that still run normally.